Long-pressing a workout step to drag it assumes the item is a ChildStepItem and casts it that way. Steps bound to the view holder are not always of that type. Dragging should work for any workout step that holder shows, so the cast must not fail.

In DragStartListener's default branch, the long-click handler casts the bound object to ChildStepItem before passing it on as "$stepItem" alongside the WorkoutStepViewHolder. The editor now treats steps more generally as WorkoutStep. StepItemClickListener is moving to hold a WorkoutStep, and StepValueUpdater's new top-level path casts to WorkoutStep. So a long press on a step that is not a ChildStepItem would probably throw a ClassCastException.

I will widen the local to WorkoutStep and import it. I am not adding a type check with a fallback, because the drag code downstream probably needs only the WorkoutStep surface. I still need to check that whatever consumes childStepItem after the null checks accepts a WorkoutStep and does not call ChildStepItem-only members. A test should long-press a top-level step and a repeat child step, and confirm that both start a drag without a cast failure.